The server-list test for adding a server by ID only checks that the error text becomes visible when the ID "1234" is saved. It never checks what the error says, so a wrong or missing message would still pass. The test should also confirm that the invalid-ID message is shown.

Right now the test types "1234" into id_editServerID in ServerAddByIDActivity and triggers item_save_id. It then asserts only that IDErrorText is View.VISIBLE. That leaves a gap. The view could be visible with stale text, an empty string, or a message meant for another error, and the test would still pass. Since "1234" is not a valid server ID, the message the user sees should be the one for an invalid ID.

I plan to hold the IDErrorText view as a TextView in a local variable so I can check it twice. The first check stays the same: it is visible. The second compares its text with add.getString(R.string.add_server_with_id_invalid_id). Getting the expected string from resources keeps the test independent of the exact wording and of locale. I use toString() because getText() returns a CharSequence. The later step with the valid UUID stays as it is, and no production code changes.